The view-model factories under app.di fail to build. They import ParametersHolder from a package path that does not resolve and call Scope.c, which is not a usable name. We want every factory, ExamResultViewModelFactory included, to compile against Koin's public API. Runtime behaviour should stay the same.

ExamResultViewModelFactory, like its siblings, is a Function2 over Scope and ParametersHolder. It builds an ExamResultViewModel from the Application it resolves out of the scope. Right now it imports ParametersHolder from a bare parameter package, and it resolves the Application through scope.c(null, Application::class, null). Neither name belongs to Koin's published surface, so the file cannot compile. The import should be org.koin.core.parameter.ParametersHolder. The lookup should be Scope.get, called with the class first and then a null qualifier and null parameters. That matches get's real parameter order, which differs from the order the odd call used.

I'm applying the same fix across every factory in this package. Detail and TrainYin also need their Bundle read through params.get() rather than find. params stays unused here. A test should resolve ExamResultViewModel from a Koin module that provides an Application and check that it gets built with that instance.